The app hall screen's service list request no longer type-checks now that the response envelope carries its payload type and the response transformer is applied by stream element type. The request should build again and keep loading, refreshing and showing the user's services as before.

In requestServiceList, fetchServiceList emits ApiResponse<List<MyServiceBean>>. The explicit compose type argument and the autoDispose converter already use that type. The ResponseTransformer, however, is built with only the payload type, List<MyServiceBean>. Judging by the other call sites, ResponseTransformer<T> probably keeps the element type unchanged, handling threading and readable errors only. With the payload type it therefore does not match the stream, and it probably no longer compiles.

The smallest fix is to give the transformer the full envelope type so it lines up with the compose argument. That leaves the autoDispose converter, BaseCallback and onSuccess(ApiResponse<List<MyServiceBean>>) untouched. I won't change the transformer to unwrap the payload. Other callers still expect the whole envelope so they can check status themselves, and onSuccess here receives the envelope too. A test or build check should confirm that the screen compiles and that onSuccess still gets the full response with its status and list. The meeting invite call site needs the same alignment.